Supply personnel records whose name, payer or remark contains an apostrophe, such as "O'Brien", cannot be saved or edited. The save appears to go through but nothing is stored, because the error is printed to the console and then dropped. Searching the lists by name, payer or inputter with such a value also fails, and some list lookups return null on error instead of reporting it. These entries should save and be searchable like any other. Failures should reach the caller rather than vanish, and the list's row numbering should follow the latest-operation order.

Every statement in this class is built by string concatenation. The save and edit paths read chr_name, payer and remark through Util.UIValueToDBValue and put them straight between single quotes. The filters in the personnel list and in the two templet-style list queries do the same for chr_name, inputername and payer inside like '%...%'. An apostrophe in any of those values ends the literal early, so Oracle rejects the statement.

The silent failure comes from the catch blocks. One save path prints err.toString() and carries on. The block near the workflow loop calls printStackTrace and swallows the exception. Two query helpers print the trace and return null. The user sees no error and the caller gets null, which probably fails later somewhere less obvious. So fixing the quoting is only half the job. Those catch blocks also have to rethrow: the checked Exception where the method already declares throws Exception, and a RuntimeException wrapper where it does not. The method that fell through to return null no longer needs that line.

Binding parameters would be the cleaner fix, but every query here is assembled as a single string and handed to dao. Changing that would mean reworking how this class talks to the data layer, and that still needs a look. The smaller change is a private static helper that doubles single quotes. I apply it to each free-text value at the point where it goes into a literal. The helper calls toString on its argument. UIValueToDBValue is given a default of "" and the filter values sit behind null checks, so it should not meet null, though I will keep that in mind if I reuse it. chr_code, payeraccount, payerbank and the ids stay as they are for now.

The bill-number range filters used to splice bgnbillno and endbillno in as bare numbers after >= and <=. I will quote and escape them like the others. The left side is to_number(nvl(flow_bill_no,...)), so Oracle should convert the quoted string back to a number for the comparison. Ordinary numeric input should give the same result, and stray text now lands inside a literal instead of in the statement.

In both paged list queries, recno comes from rownum. Rownum is assigned before any ordering, so the numbers do not match the order the rows are shown in. I will replace it with row_number() over an order by c.lastest_op_date desc, so the numbering follows the most recent operation first. The column name's spelling is unclear to me, but it is what these queries already select from c. I still need to check that the outer paging query slices on recno in the way this ordering expects.

A test should save a person with "O'Brien" as both chr_name and payer through saveSupplyPersonnel. It should then call getSupplyPersonnelList filtered by chr_name "O'Brien" and assert that the row with that chr_code has payer "O'Brien". That covers the insert, the like filter and the round trip of the stored value. Because save errors now propagate, a failure in this test points at the real cause instead of at a missing row.